The POI search screen calls the blankj utilcode helpers through unclear short names (KeyboardUtils.n, KeyboardUtils.k, and a logger called f_2). They are hard to read and probably do not match the library API the project builds against. The screen should use the library's real, descriptive calls, with keyboard hiding and page logging working as before.

When a search is submitted, the activity checks `KeyboardUtils.n(this)`, and if that is true it calls `KeyboardUtils.k(binding.etKeyword)`. It then stores `keyword` before the refresh, because `requestPoi` reads it. `onPoiResult` logs the current and total page numbers through `f_2.l`. From the call sites, these look like "is the soft input visible", "hide the soft input for this view" and a log call. Their names alone do not say that, and it is unclear whether they resolve against the utilcode version in use. I am mapping them to `KeyboardUtils.isSoftInputVisible(this)`, `KeyboardUtils.hideSoftInput(binding.etKeyword)` and `LogUtils.e` with the same two arguments. Passing the view keeps the same target as the current call. I am not switching to the activity overload.

The same unclear names appear elsewhere, for example `KeyboardUtils.j` in the location search activity and `a_2`, `b_2` and `f_2` in the pond navigation activity, which also need proper names. This file's import has to switch from `f_2` to `LogUtils` as part of that sweep. A test should check three things: the keyboard is hidden only when it is visible; the keyword is still stored before the refresh; and a null `PoiResult` still ends load-more as failed.